The helpers that open the mailbox screen the way the launcher does and drive it (sign in, start, wait on the main looper, find a shown fragment or text, tap a row) can only be used by tests in their own package. I want a Robolectric test of the mail read screen, living in the UI package rather than with the drawer tests. It should open a mail from the list, mark it read, flag it and delete it, and check that each change reaches the stub service with the offline sync. That test needs these helpers without copying them.

MailboxScreen is a package-private final class with a private constructor. It holds static helpers. start sets up the app's resources and allowed domains and launches the mailbox. signIn authorizes on the stub and adds the account. await idles the main looper until a condition holds. find looks for an added fragment at any depth. findText draws the decor view and looks for a shown text view. tapRow climbs from that text view to something clickable, or to the row of its AdapterView. The drawer tests in the same package use all of them. Java package access is the only thing that keeps a test elsewhere from reaching them.

The new read-screen test belongs in ru.pelraro.ui next to MailViewFragment's concerns, not in the drawers package. I could move it into the drawers package, but that puts a mail-actions test among drawer tests. I could copy the helpers, but then the launcher setup, the looper-idling loop and the draw-then-search logic would live in two places and drift. I could also pull them into a new shared utility, but that means touching every drawer test for no gain. Making the class and each of these static methods public is the smallest step. The constructor stays private, since nothing should instantiate it. Behaviour stays as it is.

There are a few edge cases worth keeping in mind for callers outside the package. findText returns null when the text isn't drawn yet. tapRow dereferences that result directly, so a caller has to await findText being non-null before tapping, as the new test's open helper does. await does not just give up silently after its loop bound: it fails on its own when the condition never came true.

Writing that test surfaces real bugs that have to be fixed alongside. SetMessagesFlagCommand.Params.create currently sets flags, but its callers use it after the server took the change, so it should clear them, like removeFlag. MailManagerImpl's use, which really wants to add the flag, has to call addFlag explicitly. SyncFoldersWithMoveFlagCommand's dependence rule lets a NOT_EXECUTED status for a folder with nothing moved there drop the folders after it. It should skip that status.

The test should pin down the whole chain through the screen. After tapping the read toggle, the mail is synced in the inbox without a flag. After tapping the flag toggle, it is synced as flagged in the inbox. After the delete menu item, it ends up in trash, still flagged. Each step should wait for a new sync request rather than count on timing.